DateActivity hands its result back to the caller using the bare numbers -1 and 0 as result codes, with comments explaining what they mean. Readers have to know that these equal OK and cancel. The code should say what it means directly, with no change in behaviour.

Right now the confirm handler puts day, startHour and startMinute into the intent. It then calls setResult(-1, intent) and finishes. The cancel handler calls setResult(0) and finishes. Each call has a comment saying which Activity constant the number stands for. The values are correct, but the comments are doing the work the code should do. DateActivity extends BaseActivity, so I can use Android's RESULT_OK and RESULT_CANCELED directly. Those framework constants equal -1 and 0, so the caller gets exactly the same codes.

I'm making the same kind of cleanup elsewhere, replacing literal event ids and defence scene codes with named constants. Here I don't need a new constant, since the framework already provides them. I'll keep each comment but cut it down to the caller's contract: it reads the extras only on RESULT_OK, and on cancel it only re-enables its pickers. Any test only needs to check that confirm still returns RESULT_OK with the three extras, and that cancel returns RESULT_CANCELED with no intent.